The string form of CheckoutInfo.toXML, like that of several sibling data classes, splices String values and the name attribute into the markup unchanged. A machine name or tag name containing &, <, > or a double quote therefore yields XML that is malformed or that FromXML reads back as different text. The output should survive a round trip through FromXML.

In CheckoutInfo.toXML the optional container tag builds its name attribute by concatenating sname directly, and the lastChkMachine element inserts getLastChkMachine() as is. The other fields, lastChkOutTs, lastChkInTs, checkedOut and lastChkSessId, are written through String.valueOf on numeric or boolean values, so they cannot carry markup. The problem is limited to the two places where arbitrary strings land inside element text or a double-quoted attribute. Other classes such as AggInfo, DbInfo, HostAccessControl and DomLicPCache have the same pattern. Rather than write a private helper in each class, I am adding one package-level escaper. It replaces &, <, > and " with entities and passes null through as null, so undefined values behave as before. I am not using CDATA, because it would not work for attributes and would change the output even for plain text.

Edge cases: & has to be replaced in the same single pass as the other characters so nothing is escaped twice. Apostrophes can stay, since every attribute is double-quoted. The empty-name check still compares the unescaped sname. A test should give lastChkMachine and the name a value like a"<b>&c, check that the output parses, and check that FromXML returns the original strings. It should also confirm that plain values produce exactly the same output as before.